ComposeLambda5 and its sibling composable lambda classes don't line up with the Kotlin and Compose runtime names that the rest of the module uses. They extend a local base class instead of Kotlin's standard lambda base. Each of the three bodies in ComposeLambda5 passes its changed-flags value through a helper whose name doesn't say what it does. The classes should sit on the standard Kotlin lambda type and call the helper by its Compose name. That keeps them consistent with the other lambda classes that change alongside them and makes the flag handling readable.

ComposeLambda5 is a Function2 with three bodies, chosen by the kind set in the constructor. Each body casts the first argument to Composer and reads the second as a number it then ignores. It computes a flags value from a constant: 7, 200065, or 1572865 depending on the branch. It then forwards its captured fields, the composer, and those flags to a render call. The class extends AbstractLambda, and the flag step calls AnimationUtils.updateFlags. Across the sibling classes the same helper appears as updateFlags, nextId and roundToPixel, and one comment describes it as rounding. In fact it is Compose's changed-flags update, and the constants are the changed masks handed to the callee.

I plan to switch the superclass to kotlin.jvm.internal.Lambda, importing it, and rename the call to AnimationUtils.updateChangedFlags. I will not add another local wrapper, because the other lambda classes are moving to the same names in step. ComposeLambda4, LayoutRequest, ContentLoader and the others move to Lambda, and SuspendAction moves to updateChangedFlags. The branch logic, the constants, the casts, and the field forwarding stay exactly as they are. Only the names change, so behaviour per kind is untouched.

What I still need to check is whether Lambda's constructor needs an arity argument, and whether this class's constructor must pass 2 to super. I also need to confirm that updateChangedFlags exists on AnimationUtils with an int-to-int signature. A test should build each of the three kinds and invoke it with a composer. It should assert that the callee receives the changed-flags result for 7, 200065 and 1572865 respectively, and that the return value is Unit.